The test helper that logs in and opens Home always picks the first college, Northfield, on the login spinner. Tests need to log in as an alum of another college, such as Lakeside, so they can check that one college's events stay out of another's lists. Existing callers should keep working unchanged.

Backend.home(email, password) starts the backend and builds a LoginActivity. It types the email and password, then calls pick on log_in_spinner_college with the fixed row 1. After that it drains the already-started activities and returns the HomeActivity that the login opens. Because the row is hard-coded, every test user ends up in Northfield. The events tests are gaining a college argument, so they can post an event in another college and log in there to check it. They need to choose the spinner row.

I'll add an overload that takes the row as an int, and make the two-argument form delegate with 1. That leaves every existing caller's behaviour the same, and I don't have to change call sites across the test files. Passing the spinner row, not a college id, matches how pick already works. The Javadoc will note that row 2 is Lakeside. A test should log in through row 2 and confirm the Home screen shows that college's data and not Northfield's.